The shared test harness that stands in for the radio web server needs two fixes. It is built on the JDK-internal `com.sun` HTTP server, and its replies are an HTTP/1.1-style exchange that the emulated midlet's connection code probably does not handle as reliably as a plain response would. I want the stub server to give the simplest possible answer: HTTP/1.0, an explicit length, then close. I also want the record of requested paths to reflect only the current test. New playback and repository tests check exactly which files were fetched, in what order, and how often.

Right now `serve()` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at a random port. It has one context that maps the request path to a file under stubs/radio. `/slow.mp3` maps to tone-440.mp3 and is trickled out in 512-byte pieces, with a flush and a 100 ms sleep after each. Non-mp3 files have the placeholder address 127.0.0.1:8731 rewritten to the real port. Missing files get a 404, and every path is appended to the static `requests` list. The server runs on a cached thread pool.

Two things bother me. First, the HttpServer speaks its own HTTP/1.1 dialect: it picks the framing, and the "Connection: close" header only asks for closing. It also depends on an internal JDK package. The MicroEmulator networking that the midlet uses is probably happiest with a bare HTTP/1.0 reply carrying Content-Length, where closing the socket ends the body unambiguously. Second, `requests` is static and never emptied, so paths pile up across every test in a class. A test like the repository one, which expects the exact list of the index page, the m3u and the mp3, would also see earlier tests' fetches.

I'll replace the server with a plain `ServerSocket` bound to 127.0.0.1 on port 0, backlog 50. A daemon thread accepts connections and hands each socket to its own thread. That keeps the concurrency the cached pool gave. It matters because the playback tests switch stations while a slow stream is still being served. When the socket is closed in `unserve()`, `accept()` throws and the loop ends quietly, and the daemon flag keeps it from holding the JVM. `unserve()` now has to declare `IOException`, and `local()` reads the port from `getLocalPort()` instead of `getAddress().getPort()`.

The per-connection `answer` method reads the request line in ISO-8859-1 and takes the second token as the path. It strips any query string, so the file lookup and the recorded path ignore parameters, then skips headers up to the blank line. Only then does it record the path and resolve the file exactly as before. A 404 is just a status line and an empty header block. A 200 carries Content-type (audio/mpeg for mp3, text/html otherwise) and Content-Length. The body goes out in the same 512-byte pieces with the same slow trickle. Try-with-resources closes the socket, which ends the HTTP/1.0 exchange. Write failures and interrupts are swallowed, as before, because the player may hang up mid-stream on purpose.

I considered tuning HttpServer instead, for example its framing, but that still leaves the exact bytes on the wire to the library. A hand-written responder is only a few lines and makes the reply fully predictable. For the request log, the simplest fix is clearing `requests` at the top of `launch()`. Every test starts the midlet through it, so each test sees only what its own run fetched, while the list stays shared with the server threads.

The tests should pin down the following. Playing the default station fetches `/tone-440.mp3`. Following the repository link yields the exact ordered list of `/index.html`, `/tone-880.m3u` and `/tone-880.mp3`. After stopping or switching stations, the count of `/tone-440.mp3` fetches stops growing over a couple of seconds. The slow stream still lets a Stop press while connecting or buffering leave nothing playing.